The hand-written Moshi adapters currently get the type parameter of each `moshi.adapter(...)` call only from the declared property type. That leaves the intended adapter type implicit and easy to break. Each property should state its element type explicitly, with no change to parsing behaviour.

Every adapter class has single-type adapters such as `intAdapter`, `doubleAdapter`, `nullableStringAdapter` and `booleanAdapter`. Each one calls `moshi.adapter(X::class.java, emptySet(), name)` (or `X::class.javaPrimitiveType!!` in `UserJsonModelJsonAdapter`) and leaves Kotlin to infer the generic argument from the property's declared `JsonAdapter<...>`. This is probably fragile against the Moshi version or the compiler in use, for example an ambiguous overload or a failed inference. It is especially unclear for the nullable string adapters, whose declared type is `String?` while the class token is `String`. I will write the argument explicitly, as `adapter<Int>`, `adapter<String>` and so on. For the nullable case I will use `<String>` rather than `<String?>`, which keeps the lookup tied to the plain class.

I am leaving the list adapters built with `Types.newParameterizedType` as they are. Those pass a `Type`, not a class token. The same edit has to go into every hand-written adapter, and it is one kind of change in each. The first check is that the project compiles. A test should round-trip a few payloads, including null strings in the nullable fields, so it confirms that parsing has not changed.